In the messages screen, the method that fires the paged messages request is called `isNetworkAvailable`, and the method that ends loading is called `showNetworkError`. Neither checks the network nor shows an error, so both names mislead anyone reading the paging flow. They should describe what actually happens, and behaviour must not change.

In MyMessageActivity, `isNetworkAvailable()` never checks connectivity. It sets `loading = true`, builds a `MyMessageParams` for the current page and posts it through `httpClient` with a `MyMessageLoadHandler`. `loadData()` calls it after resetting `pageNumber` to 1, and `loadMore()` calls it after incrementing the page. `showNetworkError()` is just as misnamed. It only clears `loading` and calls `refreshListView.onRefreshComplete()`, and its one caller here is `requestFailed()`. The same misleading name is being fixed across other activities as well, so I am giving each method a name that says what its body does.

I will rename the first to `requestMessages` and the second to `stopLoading`. The bodies stay exactly as they are. Both methods are private, so the only callers I have to update are `loadData`, `loadMore` and `requestFailed` in this class. A test should confirm the paging behaviour is unchanged. `loadMore` should still only fire a request when `hasMore` is true and nothing is loading, and a failed request should still clear the loading flag and finish the refresh.